The pupil's reading report screen shows the wrong figure for the pupil's own reading time. In its place it shows the best reading time (the maximum). This happens both when a report object is handed to the screen and when the data is fetched. The progress display should show the pupil's actual duration next to the maximum and the average, so that the comparison means something.

In ReadTheDataReportFragment, showSportProgress takes three values, and both call sites pass the maximum twice. One is the path where sportReport is supplied directly. The other is the loop over reportBeanList that matches bean.getId() against user.getStudentId(). Because the first argument is always the maximum, the pupil's bar probably always reads as equal to the top value, whatever they actually read. The bean already exposes getDuration(), so the fix is to pass that as the first argument at both sites and leave the max and avg arguments unchanged. The bug is at the call sites, and changing the signature of showSportProgress would not fix anything.

Both paths need the fix together. Otherwise the result would depend on whether the report came in from outside or from requestReadRecord. I'll use the same getter in both places so the two paths stay consistent. A Robolectric test should seed minute records for several pupils and then check that the signed-in pupil's own total is what the progress shows, not the class maximum.